List rows' view models stay registered on the event bus after their screen closes. The video player's episode menu rows are one case: once the player is destroyed they keep hearing events and are kept in memory. Rows should stop listening when their screen goes away. The player test should check this after closing the player and before reopening it.

The player test opens the episode menu, waits for "第3集", taps "第2集", then pauses, stops and destroys the player and opens it again from the cinema. Nothing checks what happens to the episode rows' view models. Probably they register with EventBus when they are built and never unregister. A destroyed player's rows would then still get events and stay referenced. The fix ties registration to the row view's window attachment through an attach-state listener, so the activity's lifecycle is not involved. Rows scrolled out or recycled follow the same rule.

In the test I collect the menu's row models with MainSteps.rowModels while the menu is showing, before the tap. After destroy, I assert with MainSteps.offTheBus that none of them is still registered. offTheBus also fails on an empty list, so the check cannot pass trivially if the bindings are never found. The episode row adapter still needs to attach the listener. The same check also goes into the download record and bus Wi-Fi tests.